The test helper for waiting on asynchronous UI state and signing in is called P7Wait. The name is unclear and says nothing about what the class does, so anyone reading a test has to look it up. It is used across many Robolectric tests: the home zipcode flow, cart, store locator, Facebook post and product details. Please give it a plain, descriptive name and have every test use that name. Test behaviour should not change at all; this is purely about readability.

Today every Robolectric test imports com.dordavia.android.P7Wait and calls P7Wait.until with a lambda that polls for a condition. Examples are the latest AlertDialog changing and not being a ProgressDialog, getNextStartedActivity returning an intent, or a ListView adapter becoming non-null. CartViewTest also calls P7Wait.signIn. The helper itself is fine. The problem is the opaque "P7" prefix, which hides that this is the shared waiting utility. I'm renaming the class to Waits, keeping it in the same package, so calls read as Waits.until and Waits.signIn.

I'm not adding a wrapper or deprecated alias, and I'm not moving the methods into a base test class. That would leave two names in play or force these tests to extend something new. A straight rename keeps the static-call style the tests already use, and the method names stay the same. The helper class itself has to be renamed, and its file too if it follows the usual one-public-class-per-file layout. Every test importing it needs updating: HomeActivityTest, CartViewTest (including its alertAfter and next helpers), StoreLocatorTest, FbpostTest, ProductDetailsViewTest, and probably others such as OfferDealsHomeTest. I'll search for any remaining P7Wait references, including comments and build config that may name the class.

Nothing here should change behaviour. The conditions inside each lambda stay as they are, as do the checks in HomeActivityTest: the zipcode error message, the "62702" read back via BaseView.getiZipCode, and the first store "1235". No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.